On the player screen, the up-next list of the current source comes up empty. The track list adapter is built the first time the screen's observer fires, but it is never given the tracks the screen has already loaded, so nothing shows under the player. The list should show those loaded tracks from its first build, and later current-track and playing-state updates should still redraw it. The observer class should also stop carrying an unrelated player-callback role, so it only serves the player screen.

When PlayerScreen's currentlyPlayedListAdapter is still null, the observer in i_2 creates a LinearLayoutManager and a new TrackListAdapter. It picks vertical orientation when layoutType equals LINEAR_TYPE and horizontal otherwise. It never hands the adapter any data. Later updates only set the current track and isPlaying and call notifyDataSetChanged, so the rows stay empty. The loaded tracks live in playerScreen.tracksList. The fix is to pass that list to the adapter right after building it, in the same one-time branch. I would rather not copy the list, because the screen keeps tracksList as its source. If the adapter keeps the reference, later full rebinds probably pick up changes to it, but I need to check how the adapter stores it.

The same class also implements com.applovin.exoplayer2.l.p_2.a_2. It has a second constructor taking a b_2.a_2 target, and an invoke that switches on c: kinds 0 to 3 go to n, Z, X and w on a_2, and everything else, kind 5 included, falls to S. That second role has nothing to do with the player screen. It also reuses c, so a PlayerScreen-shaped instance passed as a callback would land in the default branch and cast d to the wrong type. I am dropping the interface, the constructor and invoke, so c only marks the PlayerScreen observer. Anything still building i_2 through the removed constructor has to move to its own callback class, and I need to search for those call sites. BoundAction is being trimmed to just Observer along the same lines.

Edge cases: the adapter is built only once, so tracks and layoutType are read only on that first pass. A second emission must reuse the adapter and not reset its data. Tests should check three things. After the first emission, the adapter's item count matches tracksList. Orientation follows layoutType. A later emission updates isPlaying and rebinds without recreating the adapter.